Several editor test classes each carry their own private copy of the same two helpers. One searches a view hierarchy for the first view of a given type. The other builds the activity's options menu the way the activity prepares it. These duplicates should live in one place that all editor tests share, so the copies cannot drift apart and new tests can reuse them.

Today EditContactRingtoneAndGroupsTest and EditContactPhotoTest each have an identical private recursive find that walks ViewGroup children depth-first and returns the first instance of the requested class, or null. EditContactDeleteSplitTest and EditContactMenuActionsTest each have a private preparedMenu that creates a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu on an EditContactActivity. The copies differ only in the menu helper's declared types: one uses RoboMenu for its return type and local variable, the other uses Menu. All four classes already extend EditorTestBase, which holds shared helpers like text(View), so that base class is the natural home.

I'll move both helpers there as protected static methods. preparedMenu will return RoboMenu, the narrower type, so callers that want RoboMenu still compile and the Menu caller just widens. The base needs the RoboMenu import. It probably already imports View, ViewGroup and TextView, but that needs a check. Then I delete the private copies and any imports in the subclasses that go unused; EditContactMenuActionsTest may still need Menu for other code. This is behavior-neutral, so the existing tests passing unchanged is the check.